The class that starts the VPN service for a chosen server is named `ApiClient`. It makes no API calls, and the ping code uses an unrelated `ApiClient` with a different role. The connector should carry a name that says what it does, so readers stop confusing the two.

Right now `ServersViewModel` builds its `serverSelector` from `ApiClient(29, context, subscriptionServerSelector)`. That class only turns a `Server` into an Intent for `NorviRoService` in `connect`. Its doc comment says connecting needs only the context, and it just holds `kind` and `selector`. The ping coroutines rely on another type with the same name, one that offers `waitForPort`, `ioDispatcher` and `appContext`. Sharing one name across two roles is misleading. So I am renaming the connector to `VpnConnector` and moving it, keeping the constructor signature as it is, so every call site changes only the name.

Other places need the same update: `HomeViewModel`, `NorviRoServiceTest` and this file's import and construction. The ping classes stay on their own `ApiClient`. I am also giving their fields (`waiter`, `contextHolder`) a consistent name, `apiClient`. The service test should still show that `connect` starts `NorviRoService`.